The toolbar component does not build against the real AndroidX view-binding library. It imports ViewBindings from a bare `viewbinding` package and passes arguments to findChildViewById with the id first and the root view second. AndroidX puts the package under `androidx.viewbinding` and expects the root view first. The toolbar should compile against the standard library and keep its child-lookup behaviour: it reports the first missing view id, and otherwise binds the toolbar layout.

Right now ToolbarComponent inflates R.layout.toolbar without attaching it. It then checks the action, back, left and right icons and the title view in that order. Before each lookup it sets missingId to that child's id, so if a lookup returns null, the id of that child is the one reported. All of this goes through a ViewBindings class imported from `viewbinding`, with the call shaped as findChildViewById(id, root). The AndroidX helper lives in `androidx.viewbinding.ViewBindings` and its signature is findChildViewById(View rootView, int id). So the fix is to point the import at the AndroidX package and swap the argument order at all five call sites. I am not wrapping the AndroidX helper in a local shim that keeps the old order. That would keep a second, non-standard API alive. PlayerExerciseComponent is moving to the AndroidX class in the same way, so a shim would go against that.

The literal ids, the nesting and the final ToolbarBinding construction from the ConstraintLayout root all stay as they are. Only the lookup calls change. Because both parameters are typed differently, a leftover old-order call will fail to compile rather than misbehave silently. Other users of the old `viewbinding` package still need a look for the same update. A test should inflate the component and check that each ToolbarBinding field is non-null. It should also check that a layout missing one child reports that child's id.